On the profile editing screen, choosing a new avatar wipes out the user's work. Coming back from the album, camera or crop reloads the profile from the server, so any typed name, sex or birth date is lost, and the uploaded logo can be overwritten. Tapping finish or finishing an upload before the profile has loaded should also not crash. Edits and the new avatar should survive until saved.

Right now onResume calls userDetailPresenter.getUserDetailBySign every time. That includes each return from the album, camera or crop screens, so userInfo is replaced by a fresh copy from the server. If uploadFileSuccess has already set the logo on the old object, the refetch can throw it away. The fields are probably refilled from the fetched details too, which would drop what the user typed. I am making the fetch conditional on userInfo being null. It still runs until the details arrive, which covers a first load that failed, and once they are in, later resumes leave the state alone. I considered re-applying the typed fields after every fetch, but that keeps a pointless network round trip and a race with the upload.

Because userInfo stays null until getUserDetailSucess, two places could dereference it early. One is the finish click, which calls userInfo.setName and the other setters. The other is uploadFileSuccess, which calls userInfo.setLogo. I am guarding both: finish does nothing before load, and an upload that lands first is ignored, since there is no profile to carry the logo. A test should pin down that typed text and the uploaded logo survive a pause and resume after loading, and that neither a finish tap nor an upload callback crashes before loading.